The shared base class for the app's Robolectric tests has no helpers for the common steps of a screen test. Today each test would have to do these by hand: log a user in through the fake server (as VIP for some subjects when needed), start an activity, follow the activity the app just launched, reach a fragment, and press the positive button of the dialog on screen. We want these steps available to every test so that new screen tests, such as one for the score tab, stay short and read like user flows.

The abstract AppTest currently offers only small pieces: reading the latest toast, clicking a view with a check that a listener exists, plus whatever idling and server setup it already has. A score-tab test needs a logged-in user and has to go from MainActivity into its fragments and then into the activities it launches. Without shared helpers every test would repeat the same Robolectric and repository boilerplate.

For login I want to go through NetRepository just as the app does. It sends the mobile code, optionally calls server.grantVip for the given subjects, registers with server.lastCode(mobile), and saves the result through DeviceIdProvider.saveLoginInfo. This runs inside runBlocking because these are test helpers. Setting the login state directly would skip the real path and could differ from what the app stores. The start helper wraps Robolectric.buildActivity(...).setup(). startedActivity reads the next started intent from the app's shadow, asserts that its component class matches, and then starts that activity with the same intent, so extras carry over. An intent that is null fails the assertion instead of throwing an NPE. The fragment helper is reified and filters supportFragmentManager.fragments, taking the first match. confirmDialog casts the latest dialog to an appcompat AlertDialog, clicks BUTTON_POSITIVE, and idles. That cast fails for a DatePickerDialog, so date pickers need separate handling.

Several things change alongside this. MMKVUtil's prefs becomes a getter rather than lazy, probably so each test's application context is used. RecordScoreViewModel.checkExamTime stops indexing by carType and looks up earlier subjects by exam_subject. ScoreTest should pin down the per-car-type rows, the pass marks and the navigation targets.